Several request classes have names that do not match the endpoints they call. The one named for "order items" actually cancels a course follow. The "course detail" one places a course purchase order. The "course update" one submits a course evaluation. Others are similar. Anyone reading the presenters and models, such as CourseApi, is misled about what each call does. Each request class should be named after the API it hits, with no change in what is sent or received.

Right now CourseApi builds a CourseUpdateRequest in sendMediaMessage, a CourseDetailRequest in deleteMessage and an OrderItemsRequest in recallMessage. The request classes' own docs say what they really do. OrderItemsRequest sends courseId to cancelFollowCourseApi. CourseDetailRequest sends the id under orderCourseIds to buyCourseOrderApi, and the reply is parsed as OrderJson. CourseUpdateRequest posts score, descr and category to courseEvaluApi. The class names contradict all of this. OrderStatusRequest and VerifyRequest probably have the same problem.

I'll rename the classes and their constructors after their endpoints: CancelFollowCourseRequest, BuyCourseOrderRequest, CourseEvaluateRequest, SaveApplyOrderRequest and SaveFavoriteRequest. I'll leave their bodies and the call sites' arguments untouched. I could instead add clarifying comments, or change which request each model method builds. Comments keep the misleading names in every import. Changing the mappings would alter behaviour, and that deserves its own look rather than riding along with a rename.

The classes are shared widely. Besides CourseApi, they are used by OrderApi, ScorePresenter, both CoursePresenter files, ProfilePresenter, VerifyApi and DownloadsTest. Every import and constructor call has to move together, or the build breaks. Javadoc and inline comments that name the old classes need updating too, such as the CourseApi class comment and the positional-argument note in CoursePresenter. I still need to search the rest of the project for stray references. A test should pin down that the purchase flow in DownloadsTest still returns an OrderJson with an order id usable by PayByRyxRequest. It should also check that the renamed requests still send the same parameter keys.